MoshiFactory and the other generated factories take their dependencies as inject.api.Source, a type the rest of the wiring does not use. They should accept standard javax.inject.Provider dependencies, so the factories can be handed ordinary providers and wired together consistently across the codebase.

Today MoshiFactory implements app.inject.Provider<Moshi> but stores its LocalDateTimeAdapter dependency as a Source<LocalDateTimeAdapter>, and both the constructor and the static create take that same type. The same pattern repeats in the sibling factories: BusFactory, StopApiFactory, RetrofitFactory, PlacesHelperFactory and the rest. So any caller holding a javax.inject.Provider has to adapt it before constructing a factory. The fix is to change the field, constructor and create parameter types to javax.inject.Provider<LocalDateTimeAdapter> and drop the inject.api.Source import.

I write the type fully qualified rather than importing it. The simple name Provider is already taken by the imported app.inject.Provider, which the class implements, so an import would clash. Whatever get does with adapterProvider probably still calls get(), which javax.inject.Provider offers, but I still need to check that method compiles. The rest of the factories need the same edit. Any call sites that pass a Source into create also need a look. A test should build MoshiFactory.create with a plain javax.inject.Provider and confirm it yields a Moshi instance.